When someone selects one row of a main order and presses "print order ticket", the screen reloads all of that order's tickets and selects them, but nothing prints. The user has to press print a second time. One press should load the whole order and print every ticket in it.

Today the query method resets pendingPrint to false on every call, and only the selected-order branch sets it back to true. In the async callback I build a fresh OrderQueryAdapter over the returned orders and set it on orderListView. The comments say every row is then selected so printing "can follow", but nothing actually calls printTicket, so the flag has no effect.

The fix is to call printTicket right after setAdapter, when pendingPrint is true. It has to go there, after the new adapter with its full selection is attached, because printing earlier would use the old adapter's partial selection. I place the call ahead of the check for a non-empty result, so it runs whether or not the orders are empty. I also update the two comments to say the rows are printed, not just selected. A test should search for a main order, check one row, click printOrderTicket, and confirm the ticket dialog content lists every ticket number in that order, for example both 7100000005 and 7100000007.